The product list screen fails because its scaffold content calls a static product-grid entry point on CollectionUtils that does not exist. I want that call to resolve and draw the product grid with the grid state, products, paging items, padding and click handlers it passes.

CollectionUtils currently holds fields such as configJson and nothing for the grid. The compiled scaffold content makes a static call with sixteen arguments: grid state, products, paging items, list position, content state, padding, the click and price-info callbacks, products state, the composer, and two changed-flag ints. The real drawing already lives in app.products.ProductGrid.render, which takes the first fourteen of these without the flags. Rewriting the caller would mean touching compiled scaffold code, and copying render into CollectionUtils would duplicate it. A thin @JvmStatic forwarder that drops both flags is simpler.

Products and ProductsState keep their real nullable types. The opaque values stay Any? and pass through unchanged. Dropping the flags is probably harmless if render does its own skipping; that still needs a check. A test should confirm the sixteen-argument static call resolves and reaches render with every argument in the same order.